Fragments tell the host activity what to do by passing bare integers to onActionRequested, such as 113, 290 and 35 in LeadDiscoverFragment. Nobody reading the code can tell what these numbers mean, and mistyping one fails silently. I want every such call to name its action, so the code reads clearly and each value is defined in one place across the fragments that send actions.

In LeadDiscoverFragment, three calls to mOnActionRequestedListener.onActionRequested pass bare integers. When the filter presenter reports no filters in the database, it sends 113. The IIR filter launch path sends 290 with a bundle holding keyIIRAppliedFilters, then 35 with null. A reader has to guess what each number does, and the comments only repeat the numbers. The same values appear in other fragments too, for example 35 in IIRDiscoverPagerFragment, IIRDiscoverFragment, TeamMembersFragment and NotificationSchedulingFragment. So I am defining named constants in AppConstants and using them in every fragment. Local constants in each fragment would only spread the duplication further. The names I am using here are ACTION_REFRESH_FILTER_DATA, ACTION_ON_LAUNCH_IIR_FILTERS_SCREEN and ACTION_ON_HIDE_BOTTOM_NAVIGATION.

Behaviour must not change. Each constant has to hold exactly the old integer, because the receiver probably still switches on those values. The order of the two calls, filters first and then hide navigation, must also stay as it is. So must the bundle contents and the isFiltersPresentInDB condition. I need to import AppConstants here and check that no constant name clashes with another value. A test could assert that each constant equals its former literal, and that a mock listener receives the same codes and bundles in the same order as before.